FavoritesManager carries needless ceremony: isFavorite builds a boolean flag through an if-block just to return what a contains check already says, and the constructor stores the preferences through a throwaway local. This should read directly, with no change in behaviour, to match the cleanup elsewhere in the app.

Today isFavorite starts with a false flag and sets it to true when the favorites list contains the code, then returns the flag. That is exactly the result of this.favorites.contains(code), so I return the call directly. In the constructor, getDefaultSharedPreferences(ctx) goes into a local, defaultPrefs, which is copied into this.prefs and never used again. I assign it straight to the field. Nothing else in the constructor moves: the context, the key built as "favorite" + type, and the new empty list all stay as they are. That includes the 1811/1812 and > 31 key handling described in the comment.

The same kind of inlining is being applied to LanguageManager, FavoriteAdapter and several activities. I keep this class to plain inlining and leave logic alone. A test only needs to confirm that isFavorite returns true for codes that were added and false for others, and that favorites are still stored under the same key.